The presenters call ApiService methods whose names are inconsistent pinyin or vague labels, such as getZhangDan and cancelByTag. The API surface is being renamed to descriptive English names. The presenters must call the new names so the project builds and reads consistently.

JiZhangPresent registers restartable 1 with a factory that calls ApiService.getInstance().getZhangDan(pageNow, seller, tag). Its onDestroy cancels in-flight work with cancelByTag(this.tag). ApiService is moving to descriptive names. The bill page query is becoming getBillPage, and tag-based cancellation is becoming cancelRequest. Once that happens, the old calls here no longer compile. I only switch the two call sites. The arguments and the view callbacks getResult and showError stay exactly as they are. I don't add compatibility aliases on ApiService, because every presenter moves together. JinQuPresent, JingDianPresenter, MemberGoodsPresent and others take the same rename.

This is a pure rename, so behaviour should not change. That holds only if getBillPage keeps the parameter order and return type of getZhangDan, which I still need to confirm in ApiService. The same goes for cancelRequest keeping the semantics of cancelByTag. A quick check that the bill list still loads, and that destroying the presenter cancels its request, covers it.